The card content model has no place for data the server now sends. There is no fallback link for when a WeChat link cannot open. Cards also lack literal and mix aggregation ids and a card colour, and nothing marks a chronological card that starts a new day. Without these, cards can't open a fallback, show their colour, or show date headers.

Right now the link-target model holds linkUrl, linkCategory and appLink only. When a WeChat link fails, nothing else is stored to open. The card model carries image and thumb URLs and extraText. It has no aggregation ids, no colour and no date-boundary flag, so those parts of the response are dropped. I'll add a spare link type, defaulting to LinkType.INVALID.intType as linkCategory does, and a nullable spare URL. On the card I'll add two nullable id lists, a nullable cardColor string and a showDate boolean defaulting to false.

The class comment says some fields are left out of equality. I still need to decide whether the new fields take part in that comparison, and update the comment to match. The parsing code that fills these from the response probably needs a look too. Tests should check the defaults: spare link invalid, showDate false, the rest null. They should also check that a failed WeChat open falls back to the spare link.